Adapters and screens read related model data (a payment method's card, a client bundle, an inbox message addition, a gift bundle, a media thumbnail) through hand-written casts on every access. It is noisy and fails only at runtime. Related data should arrive already typed, so call sites read it directly and mismatches surface at compile time.

In `PaymentMethodsAdapter` the brand and last four digits are read by casting `paymentMethod.getCard().data` to `CreditCard` each time. The cast is there because the relationship wrapper's data is probably declared loosely rather than as the concrete type. The comment above even warns that the cast throws when the data is not a `CreditCard`. Bundle, gift bundle and inbox message code follow the same pattern with `ClientBundle`, `BundleA`, `InboxMessageAddition` and `MediaThumbnail`.

The better fix is to make the relationship wrapper carry its element type, probably as a generic parameter, and declare each model's relationship with the concrete type. I can then drop the casts and their now-unused imports rather than adding typed helper getters next to each loose field. The text these adapters build does not change: the brand stays upper-cased with the default locale, and last4 still goes through `credit_card_numbers_format`. A null card would still fail as it does now. I still need to check the JSON deserializer builds the typed wrappers correctly. A test should confirm a payment method row shows the upper-cased brand and formatted last4 when the card data is parsed from a response.